Several server-side tests each carry their own copy of a small nested class annotated @AbsTransactional(doCommit = true). Each also has the same boilerplate to register that class as a bean in the Spring application context and fetch it, just to run a service call in its own committed transaction. The copies are already drifting apart. The tests should share one way of running a call in a committed transaction, so new tests don't copy the pattern again.

Today, in LabelDeliveryNoteTest, noteForLabels casts Main.applicationContext to GenericApplicationContext. It registers the nested InTransaction class under its class name if that bean is missing, then calls run with a lambda that loads the batch and client. The same nested class and lookup appear in SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, CloseBatchTest and ExportPurchaseOrdersTest. Only the javadoc wording differs. Each class registers its own bean under its own name, so the context ends up holding several identical proxies.

I'll give TestServer a generic static inTransaction that takes a Callable and returns its result. I'll replace every local copy with a call to it, and drop the now unused imports: Callable, AbsTransactional and GenericApplicationContext. ExportPurchaseOrdersTest still takes a Callable in its own run helper, so it keeps that import and only delegates. TestServer is the natural home because all of these tests already depend on it to start the server. The shared bean must keep doCommit = true and the lazy register-if-absent check, because these tests query committed rows afterwards through TestServer.query. The helper must return the callable's result unchanged, since callers use it: the client move message in ClientMoveProductFilterTest and the note id in noteForLabels. It should also pass checked exceptions through. The existing assertions in each test are enough to pin the behaviour down. If they still pass, the shared helper really commits and returns what the call returns.